The Javadoc comments on the overridable hooks in G7HttpRequest are terse lowercase fragments. This makes the generated docs read inconsistently with the rest of the codebase. Reword them as proper sentences, starting with a capital letter and ending with a period, so the API reference reads cleanly. Keep their meaning unchanged.

The hooks getRequestMethod, getConnectionTimeout, forceLoad and cacheFileName each carry a one-line Javadoc written as a lowercase fragment with no period, such as "connect and read timeout, ms". The content is right. The timeout covers connect and read in milliseconds. Returning false from forceLoad delivers a reply kept under cacheFileName() with status -1 without asking the server. A null cacheFileName keeps nothing. Only the form is off. Javadoc takes the first sentence as the summary, so the missing terminal punctuation makes the summaries read poorly.

I am only rewording the comments, not moving detail into @return tags. Adding tags would be a larger editorial change, and I don't want to alter the described behaviour. The method bodies and defaults stay as they are: GET ordinal, 10000, true, null. Other files get similar touch-ups, probably, so I'll keep the wording style consistent across them. No test applies, since nothing behavioural changes. At most, Javadoc generation should still run cleanly.